The parameter names in the `FragmentListener` interface are misleading. The container id is called `fragmentContainer`, the transition value is called `containerId`, and the menu item is plural. The names should say what each argument really is, so implementers stop passing or reading them wrongly.

Right now `replaceFragment` takes `(int fragmentContainer, Fragment replacement, int containerId, boolean addToBackStack)`. The first int is the container's id, and the one named `containerId` actually carries the transition. `removeFragment(Fragment fragmentView, int containerId)` has the same mix-up: there is no container argument at all, so its int is the transition. The Javadoc repeats the mistake when it says the shorter overloads drop containerId. `MenuItemSelected` also takes a single `Navigation.MenuItems` value under the plural name `menuItems`.

The fix is to rename the parameters to `containerId`, `transition`, `fragment` and `menuItem`, and to make the comment say the shorter overloads drop transition and addToBackStack. I keep the signatures and order the same, so no caller or implementer breaks. Parameter names in Java interfaces don't bind implementations, but implementing classes probably reuse the old names and still need a look for consistency. Nothing changes at runtime, so there is no behaviour to test beyond it still compiling.